The day header view holder has a public property misspelled `calender`, which misleads readers and anyone who references it by name. It should be spelled correctly, as part of a wider cleanup of unclear names in the trip screens, with no change in behavior.

DayHeaderViewHolder keeps one Calendar per holder, reused across binds. In bind it sets the calendar's time from the Day's date, reads the short weekday name in the default locale, and writes "<weekday>, <formatted date>" into dateText. The only problem is the name: the property is spelled `calender`. It is a public val, so the misspelling shows wherever it is referenced. I rename it to `calendar` and update both uses inside bind. Nothing else in the logic moves. The `data.date!!` assertion still throws on a day with no date, and the day number still goes through formatter_xth_day.

Because the property is public, I still need to search the project for any outside reference to `calender` and update it, or the build breaks. This fits with renaming other unclear names nearby, such as `t`, `i`, `dataItem1`, `xyz` and `pt`. No new test is needed, since behavior stays the same. Existing header rendering checks should still show the same weekday and date text.